The exercise screen's top-bar lambda still refers to the composable-lambda wrapper and the composer only through the opaque names X.a_2 and P.Composer. The code should use readable runtime types, the same ones the other screens are moving to, so it is understandable and consistent.

ActionBarLambda handles two ids. For id 7 it builds the exercise TopAppBar, wrapping a nested ActionBarLambda with id 8 in an X.a_2 with key -1631946262 and true as the last argument. It then casts the incoming composer to P.Composer. For id 8 it renders an IconButton that runs navRouteAction, again casting to P.Composer. These names say nothing about what the types are. The other composable singletons, such as the usage, toolbar, theme and reminder code, are being switched to runtime.ComposableLambda and runtime.Composer. If this file keeps the old names, the codebase ends up with two vocabularies for the same types.

I import runtime.ComposableLambda and runtime.Composer and use them in place of X.a_2 and P.Composer. The key, the boolean, the composer and flag arguments (390, 250 for the app bar; 196608, 30 for the button) and the id dispatch all stay as they are, so behaviour does not change. ComposableLambda must still accept the (int, Function, boolean) constructor, and the TopAppBar and IconButton signatures must accept Composer; I still need to check both. The test should confirm that the app bar still composes with its back button and that tapping the button calls navRouteAction.